In the contest-detail screen, the subscribe and unsubscribe requests are both stored in a variable called `responseListPremi`. That name suggests a response to a prize-list call, which neither one is. The list screen has the same mismatch. Each request variable should be named for the call it makes, so readers are not misled about what the code sends.

Right now, in the detail fragment, each of the two click handlers builds a JSON body and wraps it in a `CustomStringRequest` that POSTs with `headerParams`. The subscribe handler sends `riscattoId` and `requisiti` to `REQUEST_ISCRIZIONE_CONCORSO`. The unsubscribe handler sends only `riscattoId` to `REQUEST_DISISCRIZIONE_CONCORSO`. Both hand their request to `Oracle.getOracle().addToRequestQueue`. Both local variables are called `responseListPremi`. That name is probably copied from the list fragment, and it reads as though it holds a response listing prizes, when it actually holds an outgoing request for subscribing or unsubscribing.

I am renaming them to `requestIscrizione` and `requestDisiscrizione` so each matches the endpoint it targets. In the list fragment I am renaming the variable to `requestListaPremi` for consistency. Each variable is local to its own handler or method, so the only other change is the `addToRequestQueue` call beside each one, and no other code can refer to them. Behaviour does not change: same endpoints, same bodies, same headers, same callbacks. A compile and a quick manual subscribe/unsubscribe check are enough, and no new test is needed.